Several fragments in the registration and chat screens observe their ViewModel LiveData against the hosting activity instead of the fragment's view. When a fragment's view is destroyed and recreated while the activity lives on, the old observers stay active and keep writing to bindings that no longer belong to a live view. Duplicate handling, leaks or crashes can follow. Observers should live and die with the fragment's view.

In RegisterLivingHabitFragment, the observers for bedTime, wakeUpTime, contactTime and communicationFrequency are registered with requireActivity() as the lifecycle owner. They write into binding views such as binding.bedtime.content and binding.communicationFrequency.content. Because the activity outlives the fragment's view, every onCreateView or onViewCreated pass probably adds another observer. The old ones are never removed until the activity dies, so they keep referencing a stale binding. ChatFragment has the same pattern on imTokenCode, messageCode, sendMessageCode, fileCode, receiverCount and unreadCode. It is worse there, because duplicated observers would run adapter updates or toasts more than once.

I'll switch each of these to viewLifecycleOwner. I could instead move observation into onCreate with the fragment itself as owner, but these observers touch the view binding, so the view lifecycle is the right scope. It also detaches them automatically in onDestroyView. I still need to check that these calls run after the view exists, since viewLifecycleOwner throws before onCreateView. I also need to check for other observe(requireActivity()) calls in these files beyond the ones I've found, and look at the other fragments. A test should navigate away and back, or recreate the view, then push one value and check that the handler runs exactly once and touches the current binding.